The chat room creation service, like its sibling services, still casts the response payload to SoriCreateRoomResponse by hand. That hides the payload's real type and fails only at run time. We want the payload read as the endpoint's typed response, with no cast.

Right now NFALSoriCreateRoomService checks isReworkSuccessful and then takes createRoomResponse.responseData cast as SoriCreateRoomResponse?. A null falls through to return false. A non-null payload of the wrong type would throw ClassCastException, not hit that path. The response wrapper probably now carries the payload type for each endpoint, so the cast is redundant. The SoriCreateRoomResponse import is then no longer needed. I drop both the cast and the import rather than change the cast to a safe as?. A safe cast would quietly turn a type mismatch into "not created", while a typed payload lets the compiler catch it.

The behaviour that matters stays as it is. A missing payload still returns false, and the result is still true only when result.result contains "created". The sibling Sori, inbox-classify, auto-detect and Zoom landing services get the same cleanup. I still need to check that the service call here actually returns the typed wrapper for this request, or the code won't compile. A test should cover three cases: a null payload returns false, a result containing "created" returns true, and any other text returns false.